The flushPreferences action rejects a prefNode written with a leading slash, such as "/instance/standin.test", and returns error 4099. Its own error message even gives the format as '/type/plugin.name'. It should accept scope/qualifier with or without the leading slash, while still refusing values that lack one of the two parts.

Right now the flush handler calls prefNode.split("/") and requires exactly two parts. With a leading slash, split produces an empty first element, so the length is three and the request fails with MCP037E0906. That message itself advertises '/type/plugin.name', so callers following it get refused. I plan to strip a single leading slash with replaceFirst("^/", "") before splitting. This is simpler than filtering out empty parts, and it still rejects a value like "instance//x". A bare "instance" still gives one part and keeps 4099.

The key check near line 241 has an off-by-one. lastIndexOf can never equal length(), so a trailing slash is never caught. I'll compare against length() - 1 there. In the test I'll change the leading-slash flush case so it expects 0. I'll keep the "instance" case at 4099 and the no-slash form at 0.